File and asset helpers are spread across several classes in the app's util package: FileExtUtil, LocalFileUtil, AssetUtil and ZipUtils. The shared library's utils package already offers the same operations. Having two sets of helpers for parent paths, file names, deletion, existence checks and asset copying makes it unclear which one to use, and the two sets can drift apart. The goal is for FileManager and the other callers that use these helpers to rely on the library's utilities only. Behaviour must stay the same: the same parent-path album names, upload file names, cache cleanup and empty document creation.

FileManager currently reaches into three app-level helpers. It uses FileExtUtil.getParentPath to derive an album name from a local file's parent folder, and again in the path filter that compares a file's parent folder against a list of suffixes. It uses FileExtUtil.getFileName to name a file handed to appModuleManager.createFile. It uses AssetUtil.copyAsset with the app context to copy "empty.doc" and "empty.xls" into a random cache subfolder. It uses LocalFileUtil.deleteFile to remove a file by path after a download state change. All of these have counterparts in com.nordenix.library.utils, so the app-side copies are redundant.

The plan is to point each call at the library class that already exists, rather than wrapping the old helpers or keeping both sets. getParentPath stays getParentPath on FileUtil. getFileName becomes FileUtil.getFileNameByPath. deleteFile keeps its (Context, File) shape on FileUtil. The asset copy becomes AssetsUtil.copyAssetsToPath, which takes only the asset name and target path, so the library probably resolves the context itself. I still need to confirm that this method creates the random UUID parent directory the way copyAsset did. If it doesn't, the .doc and .xls creation fails silently before uploadNewFile runs.

The edge cases mostly concern equivalence. The album-name code already guards with TextUtils.isEmpty on the parent path, so it tolerates an empty result, but a null return from the new getParentPath where the old one returned "" would behave the same only because isEmpty handles both. The filter code does not guard at all before matching against this.paths. Each path in that loop is suffix-matched, so a null parent path would probably fail there. I need to check that FileUtil.getParentPath never returns null for inputs that have no separator. getFileNameByPath must also return the name with its extension, since the server-side name comes from it.

The same swap has to happen everywhere else these helpers are used. That includes LocalPicBean, MovieDownloadManager, PhotoBackupDirBean, PhotoRepository, ActivityFilePreview and LogAndCacheManager. Those callers also move from ZipUtils to ZipUtil and from FileExtUtil.delete and deleteDir to forceDeleteFile. Any remaining imports of the old util classes should be removed so the code cannot slip back to them. Whether the old classes can then be deleted depends on callers I haven't checked yet.

Tests should pin down a few behaviours. getParentPath on an absolute file path must give the folder, so the album name and the parent-folder filter match exactly what they did before. getFileNameByPath on a cache path ending in ".doc" must return the base name plus extension. Copying "empty.doc" into a not-yet-existing UUID folder must produce the file. Deleting through FileUtil.deleteFile must remove the file at the given path.